Side-loaded subtitle files show the wrong text for formats whose cue sets are meant to replace one another, such as TTML. Today every parsed cue is merged with whatever else is active at the same moment. That is right for SubRip, where overlapping cues should stack and each should clear at its own end. For replace-style formats, though, earlier sets can linger or pile up under later ones. What is wanted is that each format is shown the way it defines: merging formats stack, and replacing formats swap in each set, with the last one cleared at its end.

Right now `SubtitleTrackLoader` reads the file's bytes and checks that the `DefaultSubtitleParserFactory` supports the format. It then collects every `CuesWithTiming` from `allCues()` and hands the list to `CueTimeline.of`. That function gathers every start time, plus every end time that is not `C.TIME_UNSET`. At each of those times it builds one `TimedCues` entry from every item whose start is at or before that time and whose end is after it or unset. Times are divided by 1000 to get milliseconds.

This treats every format as a merging format. Media3 parsers declare a cue replacement behaviour. For a replace-style parser like TTML, each emitted set already describes the whole screen, and the next set is supposed to take over from it. When such sets come with an unset end, the current filter keeps them active forever, so they probably stack up under everything that follows. Even when ends are set, merging is the wrong model for these formats, because a new set should clear the old one rather than join it. The loader never asks the format how its cues combine, so the timeline cannot be right for both kinds.

I plan to move timeline building out of `CueTimeline` into a dedicated `SubtitleCueParser.parse(mimeType, bytes)`. It will parse with the factory and build entries according to the format's replacement behaviour. `CueTimeline` becomes a plain holder of `TimedCues`. I also want two small markers, `IndexedCue` and `IndexedEnd`, which tie a start and an end back to the parsed set's position in the file. With those, the builder can walk events in time order instead of re-filtering the whole list at every time point, and it can still tell which set an end belongs to.

Some edge cases need care. Sets that share a start time must keep file order. An end and a start at the same instant must not briefly show both. A replacing set with an unset end should last until the next set. The last set should still produce an empty entry at its end so the screen clears. Output stays in milliseconds, matching the controller's position. The `CuesWithTiming` and `SubtitleParser` imports go away from this file.

A Robolectric test should load real files through `SubtitleTrackLoader.load` and pin down both behaviours. Take a SubRip file where cue "One" runs from 1s to 4s and "Two" runs from 2s to 3s. It should yield 1000 One, 2000 One+Two, 3000 One, and 4000 empty. The same timings in TTML should yield the region's lines as a single cue at 2000 ("One\nTwo"), each set replacing the one before, and an empty entry at 4000.